The inventory coin presenter's user-detail request no longer compiles against the now-generic Api2Subscriber, whose success callback passes a non-null result. Update this presenter so the user-detail load still saves the user's details as before.

Today loadUserDetailData subscribes with a raw Api2Subscriber and overrides onSuccess taking a nullable Any. The base subscriber now takes a type parameter and its onSuccess receives a non-null value. The raw supertype and the nullable override therefore no longer match. I parameterise it as Api2Subscriber<Any> and make the parameter non-null Any. That keeps the existing unchecked cast to Response<BaseDataBean<BaseInfoBean<UserDetailBean>>> unchanged. The sibling presenters use the same pattern. Giving the subscriber the precise Response type would be tidier, but that depends on the API method's declared return type, which still needs a look.

In handleUserDetail I read body.data rather than calling getData(). That probably follows from BaseDataBean now exposing data as a Kotlin property. The null checks on body, data and info stay as they are, so details are still saved only when all three are non-null. A test should confirm that a full response saves the details and that a null body, data or info saves nothing.